On My Journeys, the mileage email button does nothing when tapped, so users cannot send their mileage report from that screen. Also, a journey classified as travelled by train does not show the train button as selected when its details are opened. Both should work.

In onCreateView of JourneysScreen, the filter buttons (btn_all, btn_driver, btn_other) get the toggle listener. The btn_send_mileage_email view is in the layout but never gets a click listener, so tapping it has no effect. The fragment probably already has sendMileageEmail(), but that still needs a check. I'll wire the button to it in the same block, right before PopulateJourneysTask runs. Putting a plain listener there matches how the other buttons are set up and keeps the email logic in one method.

In the classification restore, classType3 decides which transport button is toggled. The train branch compares against "TR1", but the server data seems to use "TR2" for train; the test classifies a passenger journey with "TR2". So train journeys never highlight btn_train. I should still check where classType3 is written, to make sure the code stored on save is also "TR2". A test should open My Journeys on a journey classified "P"/"TR2" and assert the train button is active, and separately check that tapping the email button fires a send intent.